The plugin update code is hard to follow. It reads the download URL from a field called `extra` and the server version from `flags`, and it names variables `up` and `tpapi`. The wanted outcome is that the download and install paths say what they mean, so maintainers can trust what each value holds without tracing it back.

Right now `DownloadTask.doInBackground` gets a `ThirdPayApi` instance into `tpapi` and calls `getApkUpdateInfo()`, storing the `Record` in `up`. It returns false on null and takes the download URL from `up.extra`. `InstallTask` makes the same call and also reads the server plugin version from `up.flags`. Those field names hide what they carry. I'm giving `Record` meaningful fields, `downloadUrl` and `version`. I'm also renaming the local to `updateInfo` and dropping the single-use `tpapi` local by chaining the call. The behaviour stays the same, including the null check that returns false.

Other places need to change with this. The `Record` class has to expose the new field names. Anything else that reads `extra` or `flags` probably needs updating, and that still needs a look. `InstallTask` also switches to clearer activity fields: `progress` and `installLocal`, plus an `InstallHandler.download` constant in place of the bare message code 4. A test should confirm that the URL and version still come through unchanged from the server response, and that a null update info still returns false.